The genres screen still builds five of its public lists (latest, featured, rated, community and favorite) from their own list-specific data source factories. That leaves five separate implementations of paging logic that mostly duplicate one another and that have to be fixed one by one whenever paging behaviour changes. Those lists should instead run on the shared, paging-style-based media data source factories, so that paging lives in one place. Each list must still receive the same data and preferences, and its paging configuration must stay as it is now.

GenresViewModel creates its data source factories together in one block and hands every one of them the same pair, data and preferences. Five of them come from a catalog or listings factory that serves a single list: LatestSourceFactory, FeaturedSourceFactory, RatedSourceFactory, CommunitySourceFactory and FavoriteSourceFactory. The generic factories in media.paging are grouped by how they page, not by which list they serve. That means the view model can pick each one by its paging style: offset for latest, page number for featured, cursor for rated, position for community and range for favorite. I am taking that mapping as the paging style each list's old factory used. I still need to check the old classes to confirm it, because a wrong match would load the wrong pages without any error.

I am keeping the local variable names (latestFactory, featuredFactory and the rest) and only changing their declared types and constructors. Downstream code that builds LiveData from these factories should then compile unchanged, as long as the new types extend the same DataSource.Factory base. I still need to confirm that. I could have made the old factories thin subclasses of the generic ones. That would keep every caller untouched, but it keeps five extra types around with no real purpose, so I am switching the view model to the shared factories directly.

All five generic constructors take (data, preferences), the same arguments the old factories took. How each one knows which endpoint to hit is unclear from here. The endpoint may be fixed by the paging style, or it may need some extra parameter. I need to look at this before trusting that, for example, the cursor factory really fetches rated media. TopSourceFactory and the other listings factories stay as they are. Their imports remain, while the five unused ones can go. The page configs stay untouched: genreConfig keeps page size 12, prefetch 12, placeholders off, initial load hint 12 and max size Integer.MAX_VALUE. Any other files that still reference the old factories need updating, or the old classes need removing.

A test should build the view model with fake data and check that each of the five lists returns the same items, in the same order, across several pages as before. It should pay particular attention to the boundary on the second page load, because offset, cursor and range paging are where off-by-one errors usually show up.